The controller method behind File > Hide is called `toggleClicked`, and the listener's comment says it handles connect and disconnect from a button or menu. In fact it hides or shows the window. The naming and documentation should say what really happens, so nobody is misled when reading or extending it.

Today `ToggleSelectionListener.widgetSelected` calls `MainWindow.toggleClicked`. That method's own doc says it hides a shown window and shows a hidden one again, and its body brings a hidden one back via `restoreWithNotice`, depending on `hidden`. The class comment on the listener still describes a shared connect/disconnect path for a button and a menu, which does not match. The name `toggleClicked` names the UI event, not what the method does. I am renaming it to `toggleWindow` and rewriting the listener's doc so it says File > Hide goes through that toggle. Adding a second method alongside the old one would just leave two names for one behaviour, so a clean rename is better.

Every caller has to follow the rename. `WelcomeBrowserTask.run` also calls the method first and then checks `aborting`. Its comment should say it toggles the window first, and the abort wording should be adjusted. Other callers may exist and need a search. Behaviour should not change. A test only needs to confirm that selecting the menu item flips `hidden` both ways.